DiagramApi's outlined text field helpers have single-letter names (n, m, l), so callers and tests can't tell what they do without reading the implementation. These are the pieces that produce the outlined-field colors, lay out the text and label, and draw the focus-following container. We want them to have descriptive names so the text field code and its tests read clearly.

DiagramApi exposes three outlined-field pieces. The companion function n(composer) returns OutlinedFieldColors taken from the color scheme's cached colors. The instance method m lays out the value, inner text and label with padding and a container slot. The instance method l draws the container, whose border follows focus through the interaction source. The names say nothing, so call sites read as opaque chains. I'm renaming them to outlinedColors, outlinedDecorationBox and outlinedContainer. Keeping the old names as deprecated aliases would add clutter for no real compatibility gain. These names appear to be used only within the project, but I still need to search the project to confirm.

Every caller has to move with the rename. That includes the DiagramTextField decorationBox and its KDoc, which names m and l, plus the parts test. The parameter lists stay the same. The composer and int arguments are still passed positionally, so behavior doesn't change. The tests should keep covering two things. First, outlinedColors(currentComposer).colors must equal OutlinedTextFieldDefaults.colors() under lightColorScheme. Second, a BasicTextField decorated with outlinedDecorationBox and outlinedContainer must still render the "Name" label and react to focus on the "field" tag.